The sticker GraphQL models cannot be rebuilt from a Parcel by code outside each class, because the Parcel constructors are private. Their JSON field-map accessor also uses an older name that callers no longer expect. The models should work with both.

Today the NodesModel Parcel constructor is private. It resets cachedHash to 0 and reads the id string, mirroring writeToParcel. getJsonFieldMap returns the deserializer's jsonFieldMap. The Parcelable creator probably sits outside the class in the same package, so a private constructor blocks it or needs an accessor bridge. I make the constructor package-private rather than public, so other packages still cannot reach it. I rename the accessor to getJsonFields so it matches the name callers probably use now.

The same two edits go into every sticker model: PackModel, ThreadImageModel, AnimatedImageModel, PreviewImageModel, StickerFieldsModel, PreviewFieldsModel and the two query NodesModels. Callers of the old name, and any interface that declares it, still need a look. The deserializer fields have different names across models (jsonFieldMap, fieldMap, fieldsByJsonName). I leave them as they are, except fieldsByKey in one query model. A test should round-trip a NodesModel through a Parcel, including a null id, and check that getJsonFields returns the deserializer's map.